The video player's debounced learning-log upload in the onPlay listener still chains calls on `io.reactivex.c_2` with single-letter methods (`a`, `e`). The intent is unclear, and it doesn't line up with the standard RxJava API used elsewhere. Rewrite the upload in readable, standard RxJava so the code compiles against the normal library and the 1000 ms debounce stays the same. The other listeners and screens that use the same pattern need the same fix.

Today the listener debounces the upload through `playerView.uploadDispose`. If a previous handle exists and isn't disposed, it disposes it. Then, in either branch, it starts a fresh one-shot chain: emit the value 1, wait 1000 ms, apply `RxUtil.applySchedulers()`, then call `uploadVideoLearnLog()` and dispose the handle from inside the callback. The chain uses the unclear `c_2` type with methods `a(1)`, `e(...)`, `a(transformer)` and `a(consumer, error)`. Read by position, these correspond to Flowable's just, delay, compose and subscribe.

I'll swap the import to `io.reactivex.Flowable` and spell out `just`, `delay`, `compose` and `subscribe`. I'll keep the two-branch structure, the delay value, the scheduler transformer and the empty error consumer exactly as they are, so behaviour doesn't move. The self-dispose inside onNext stays too. A wider cleanup such as merging the branches would be a separate change.

The sibling closure, `DDVideoPlayerViewClosure7`, and the download activity and fragments use the same chain and need the same rename. I still need to check that `RxUtil.applySchedulers()` returns a Flowable transformer, so that `compose` type-checks.

A test should pin down three things. Repeated plays within 1000 ms produce a single upload. One upload fires after the delay. The handle is disposed afterwards.